News article cards can receive malformed color strings from the backend. Values like "#12345" or "#zzzzzz" are currently accepted as colors. Only valid hex colors in "#RGB", "#RRGGBB" or "#AARRGGBB" form should be accepted. Anything else should fall back to no color so the card renders safely.

Today `toColorCodeOrNull` accepts any string that starts with '#' and has a length from 4 to 9 inclusive. That means lengths 5, 6 and 8 pass, as does any non-hex content after the '#'. A string like "#12345" or "#ghijkl" comes back as a "valid" code. It is probably then handed to a color parser that throws or misbehaves, so returning null is the right outcome for it. The cause is that the range check stands in for a real format check.

I'm restricting the length to exactly 4, 7 or 9, and requiring every character after '#' to be a hex digit of either case. I'm leaving the "#RGB" expansion to "#RRGGBB" as it is, and updating the comment to match. A regex would also work, but the explicit length set plus `all` keeps it readable. The callers probably need a look to confirm null is already handled. Tests should cover each valid length, mixed case, lengths 5, 6 and 8, a non-hex character, a missing '#', and the expansion of "#abc".